The splash screen code is out of step with the current service and world APIs. The store lookups, the storage reload, the end-of-splash signal and the splash sound loading still use member names that the rest of the project is moving away from. The splash screen should build against the current API again without losing any behaviour. On Android it must still pick up a payment user left under either legacy key in values or gameMeta, log that user in, clear the migrated key and reload storage. It must still raise the end-of-splash signal and play the splash sound.

Today the splash world does three things that touch shared services. Half a second after the animation it calls ServiceLocator.device.sendEvent(1003, 1002) and sets splashDone. On Android, when the user is not logged in, it probes for a stored payment user using contains and get. It checks values first and then gameMeta. Under each it tries the "persistent_payment_user" key, which holds a PersistentProperty, and then the "persistent_payment_user_v1.0" key, which holds a plain String. After a successful login it removes whichever key matched and calls storage.refresh with a null CompletionListener. It also loads the splash sound through asset.loadMusic.

The need comes from the key-value stores and related services being moved to a new vocabulary. The same migration is going through other classes. UsagePoint switches achievements.contains and get to has and getValue. SessionStore switches its read and write calls to getValue and put, and its locale JSON calls to load and serialize. JadeWorld is gaining convenience members, including getMusic, which just returns getMusicHandle(name). The splash world has to follow the same naming or it stops compiling as the old members go away.

I'm keeping the change mechanical and not reshaping the migration logic. It is tempting to fold the four near-identical branches into a helper loop over store and key. But the lookup order matters, and so does the type each key holds: PersistentProperty for the plain key, String for the v1.0 key. A rename carries far less risk than a restructure in a login path that is hard to exercise. So each contains becomes has and each get becomes getValue. The storage reload becomes load, and I keep the (CompletionListener) cast so the null argument still resolves to one overload; I still need to check the overloads on the storage service. For the sound I use the world's own getMusic rather than reaching into asset directly. That matches what other worlds are switching to, though I should confirm getMusicHandle returns a track that is ready to play the same way the old asset load did. The end-of-splash signal becomes ServiceLocator.camera.setFlags(1003, 1002) with the same two codes. I still need to look at that service to confirm it carries the signal the device call used to.

The edge cases are the ones the current code already handles. The chain is an else-if, so only the first matching key is read, and after login only that one is removed. A later legacy key in gameMeta survives if values also had one, and the rename keeps that as it is. A present key with a null PersistentProperty leaves paymentUser null, so no login is attempted. The removal calls stay as remove, which I expect to still exist under that name on the stores; I need to confirm it.

Anything else still calling the old store names needs the same treatment. That means contains, get, the refresh reload on storage, and asset.loadMusic in world code. I'll check where each is still used before the old names go away.

A test should set each of the four legacy keys in turn and check two things. Login should receive the right user string. Afterwards only that key should be gone, and storage load should have been called. A further case should show that with no key present, login is never attempted. The splash should still flip splashDone after the delay and play "sfx_splash", with its completion listener still firing.